After the Bluetooth link is released and set up again, the old background task keeps listening for "bluesend" broadcasts next to the new one. One send can then be handled twice. A released link should stop listening, so that only the current link answers.

BlueToothAsyncTask registers a BroadcastReceiver for "blueconnect" and "bluesend". The receiver is unregistered only in a cleanup path that swallows IllegalArgumentException. From the test, a task that is released after it reaches FINISHED apparently never runs that cleanup. Its receiver stays registered on the context and keeps forwarding frames through blueTooth. Re-initialising then leaves two "bluesend" listeners. I'd rather not depend on the release path reaching a task that has already finished. Instead, the receiver can check isCancelled() as the first step in onReceive. If the task is cancelled, it unregisters itself from the context and returns without touching the chat service.

This fix is lazy. A cancelled receiver lingers until the next broadcast arrives. That is enough to keep a send from being handled twice. If the cancel path still tries to unregister later, it can now hit an already-unregistered receiver. The existing catch handles that, and its comment needs updating to say so. The test should init, wait for FINISHED, release, init again, send once, and then assert that exactly one registered receiver has "bluesend" in its filter.